The generated binding classes for the quick-links item and the related item, menu, thumbnail and header layouts still depend on project-local helpers. The component type is unnamed.BindingComponent, and text setting goes through several similarly named classes: TextBindings, TextBindingAdapter, TextViewBindings and TextBindingAdapters. This is inconsistent and ties the bindings to in-house shims. I want these bindings to use the standard AndroidX data-binding component and text adapter, so they match what the data-binding library itself expects and need no private shims.

Today QuickLinksItemBindingImpl takes an unnamed.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. In executeBindings it calls TextBindings.setText with null for pillText when the 0x13 bits are dirty, and for textviewUnreadCount when the 0x15 bits are dirty. The sibling bindings do the same job through their own variants: TextBindingAdapter, TextViewBindings and unnamed.TextBindingAdapters. Having several wrappers for one operation is the real problem. Passing a non-standard component type into framework methods like mapBindings only works if that type lines up with androidx.databinding.DataBindingComponent.

I'll switch the constructor parameter types to androidx.databinding.DataBindingComponent and route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm replacing the usages rather than merging the local helpers into one, because the library adapter already exists and handles a null value. Adding another project helper would only move the duplication elsewhere. The dirty-flag masks, the slot indices (4 mapped views here) and the casts stay exactly as they are. Only types and call targets change.

The same edit has to go through QuickLinksMenuBindingImpl, AutoshipThumbnailsListBindingImpl, the two QuizRecommendation bindings, TmdcNewItemsContainerBindingImpl and any other file that still imports the old names. Whatever creates these bindings probably also needs a look to make sure it hands over a DataBindingComponent. I'll check whether the old helper classes still have callers before anyone deletes them.

A test should inflate quick_links_item and confirm the binding builds. It should also check that a rebind with the 0x13 or 0x15 flags set clears pillText and textviewUnreadCount to empty text without throwing.